The helper that all our "is this string empty?" checks go through has a one-letter class and method name (`b.a` in `anetwork.channel.h`). At call sites like the corner badge in the cart suggestion view, you cannot tell what the condition means without opening the helper. I want the helper and every caller to use a descriptive name, with no change in behaviour.

Right now `CartSuggestGoodsView` imports `anetwork.channel.h.b` and calls `b.a((CharSequence) goods.rightCornerImg)` in two adapter branches. When that call returns false, it makes `actImage` visible and loads the corner image URI. Otherwise it falls to the else branch. The same call appears in many other classes, written with the fully qualified name: `UIColor.fromString`, `RegionPickActivity`, `Order.isDutyFree`, several goods-detail cells, and more. I'm renaming the class and method to `CommonUtils.isEmpty` rather than swapping each call for `TextUtils.isEmpty`. The helper's exact treatment of null or whitespace-only strings still needs a look, and a rename keeps the semantics identical wherever it is used.

The helper's own declaration has to be renamed alongside, probably in its own file. Every caller in the project must be updated in the same step, or the build breaks. That includes callers beyond the ones I've listed, and the comment in `Order` that names the old method. For tests, I'd pin down that `actImage` still shows only when `rightCornerImg` passes the check and follows the other branch for null and empty strings. Existing behaviour elsewhere should stay as it is, such as the "86" fallback in `RegionPickActivity`.